The sales-type callable that serves two ticket-cache DAO operations is hard to read. Its database calls go through short, unclear names (D_2, t_2, z_2 and single-letter methods such as b, c, r, m, d), so nobody can tell at a glance which call acquires a query, builds a flow, opens a transaction or runs the clear statement. I want these calls to use the ordinary Room and SQLite API names, with behaviour unchanged. That way the query path and the clear-in-a-transaction path can be reviewed, debugged and kept consistent with the other DAO callables being cleaned up the same way.

The callable switches on f$0. In case 0 it acquires a zero-argument query for distinct sales types: ticket products with status 0, 1 or 3 and a non-null salesTypeId. It wraps that query in a QueryResultCallable and returns a flow that observes the TicketCache and TicketProductCache tables, with the transaction flag false. The default branch asserts it is not inside a suspending transaction and takes a statement from clearStatement. It then begins a transaction, executes the statement, marks the transaction successful and ends it in a finally. An outer finally hands the statement back. All of this goes through D_2, t_2 and z_2 and one-letter methods, and that is the whole problem. The logic is sound but unreadable.

I'm mapping each call to its Room meaning. D_2.a becomes RoomSQLiteQuery.acquire, D_2.b becomes CoroutinesRoom.createFlow, and t_2 becomes RoomDatabase. On the database, b, c, r and m become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, d becomes executeUpdateDelete. I'm renaming rather than wrapping because wrapping would keep the unclear names alive in one more place. The sibling callables and report sources are moving to the same androidx and threeten names, so this file should match them.

The trap is argument order. The old acquire took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The bind calls in the related callable flip in the same way. If I copy the order across, the count and the SQL land in each other's places. I also have to keep the nesting of the try blocks exactly as it is, so endTransaction still runs if executeUpdateDelete throws, and the statement is still returned if beginTransaction throws. clearStatement is still typed s_2 with calls a and d, and that probably needs a look too. A test should check that case 0 emits the distinct sales types and re-emits when either table changes. It should also check that the default branch clears the rows and returns the statement even when execution fails.